The HLS DATERANGE detector keeps its own copy of playlist-tag scanning. It listens to the player for timeline changes, pulls the current HLS manifest, and walks the media playlist tags looking for the DATERANGE prefix. The project already has a shared HLS tag searcher that does this kind of lookup, so the same logic now lives in two places and can drift apart. DATERANGE detection should go through that shared searcher. Callers must see no change: each DATERANGE ID still triggers exactly one notification, and detaching or releasing still clears the record of what has been seen.

Today `HlsMetadataManager` implements `Player.Listener` and holds a nullable `ExoPlayer`. In `onTimelineChanged` it reads `player.getCurrentManifest()` and returns early unless the manifest is an `HlsManifest`. Otherwise it loops over `mediaPlaylist.tags` and skips any tag that does not start with `DATERANGE_TAG`. For each match it pulls the ID with `ID_ATTRIBUTE`, falling back to the whole tag, and calls `onDateRangeDetect` with a new `STRMeta` when `detected.add` succeeds. Attaching and releasing the player, plus the manifest and prefix filtering, are exactly what `STRHlsTagSearcher` exists for. That is the duplication I want to remove.

I'll keep a final `STRHlsTagSearcher` built with `DATERANGE_TAG` as its only tag and a method reference as its callback. `attachPlayer` will call `release()` first and then hand the player to the searcher. `release()` will release the searcher and clear `detected`. The per-tag parsing moves into a private `onDateRangeTags(List<String>)`, and the dedup rule stays as it is. With that, the class no longer needs to be a listener, store a player, or import `Player`, `Timeline` or the nullability annotations. It will need `List`.

Some things still need checking in the searcher itself. The parsing calls `tag.substring(DATERANGE_TAG.length())` without checking anything first. That only works if the searcher passes on tags that start with the prefix, the same way the old `startsWith` check did. I also need to confirm what the `false` constructor argument controls. It is probably which playlist is scanned or whether a match fires only once, and either would change behaviour. The searcher should also fire on timeline changes, as before. A test should feed a media playlist containing two DATERANGE tags with the same ID, one with a different ID, and some unrelated tags. It should expect exactly two notifications, and after release and reattach the same tags should notify again.